The action list pager content and its sibling composable and callback classes refer to lambda, coroutine-scope and pair types through short names that are unclear: l9.r, l9.l_2, l9.a_2, x9.c0_2, x8.o_2. Anyone reading or maintaining these classes has to guess what a field like `navigator` or `scope` actually is. These references should use the standard Kotlin function, coroutine-scope and pair types so their roles are obvious at a glance. Nothing the user sees should change: the empty states, grouping by level, filter or type, and navigation callbacks must behave exactly as before.

ActionListContent is a pager-page lambda taking four arguments. It implements l9.r and holds a navigator typed l9.l_2 and a scope typed x9.c0_2. When a page has no actions it builds an empty state whose titles are "Нет Homebrew" and "Добавить Homebrew" on page 2, and "Нет действий" and "Добавить из библиотеки" otherwise. The add callback it remembers is cast to l9.a_2 before being passed to components.CursorUtil.EmptyState. On the default page it wraps the entries under key 0 with x8.o_2, then passes them to y8.v0_2.b. The row content it hands to na.h_2.c is cast to l9.l_2. None of these names say what they are. From how they are used, l9.r is clearly a four-argument function, l9.l_2 a one-argument function, l9.a_2 a no-argument function, x9.c0_2 a coroutine scope, and x8.o_2 a two-value pair.

The problem is readability, not behaviour. I want to replace each of these with its real type: Function4 for the class itself, Function1 for the navigator, the local navigatorCallback and the row-content cast, CoroutineScope for the scope field and constructor parameter, Function0 for the empty-state callback cast, and kotlin.Pair for the keyed group. The same renaming is happening across the neighbouring classes. CharacterScreenContent becomes a Function3. SelectedIdCollector moves to SuspendLambda, Function2 and Continuation. RollAction, RetryLauncher, ResetAndNotify and ActionEffectContent get the same treatment. That keeps the field and parameter types consistent wherever a navigator, callback or scope is passed between these classes.

I am deliberately limiting this to types whose identity is certain from usage. The y0, z1 and w state holders and the helper calls like y8.v0_2.b and na.h_2.c stay as they are in this class. Their roles are less obvious, and guessing wrong would break compilation or mislead readers. I could introduce local type aliases or wrapper interfaces instead, but that adds indirection rather than removing it. Using the fully qualified standard types keeps each signature self-explanatory without extra imports. I also leave all logic, field names and argument order untouched.

The edge cases are at the casts. onAdd is created as an app.ui.actions2.IntegerStepperLambda and cast to Function0. The row content built from sendListRow is cast to Function1. Both classes need to actually implement those interfaces, or the casts will fail at runtime. I need to check them, along with the parameter types of EmptyState and na.h_2.c, so that the callers and callees agree. Any other constructor call site that passes a navigator or scope into ActionListContent probably needs its argument types aligned as well.

For verification, the whole project must compile with the new types, and the app must behave the same. A test should pin down a few things. Pages 2 and other empty pages still show their respective titles and labels. Tapping the add action still invokes the navigator with the page. A non-empty page still groups its entries under a single key 0 when the page is neither 1 nor 2, and the list renders the same rows as before.